The game plugin still builds against the older s1 plugin API, whose callback type is PluginCallback. The library now delivers results through PluginResultHandler. Every result-reporting path needs to accept the new handler type so that the feedback flow, the exit dialog and cloud save and load compile and keep reporting OK, CANCEL and ERROR.

FeedbackCallback is a RequestCallback. It keeps the GamePlugin and a PluginCallback, then maps the outcome of the feedback request onto that callback: OK with no payload, or ERROR. The library now delivers results through PluginResultHandler, and GamePlugin's public entry points such as showExit take that type. Every internal holder has to move with them, or the constructors no longer line up with what GamePlugin passes in. A wrapper that adapts one type to the other is possible, but I would rather not keep the old type alive, so I am doing a straight type swap.

In this file only the PluginCallback import, the field and the constructor parameter change. The PluginResult import and the body that reports results stay. The same swap goes into UploadTask, DownloadTask, PositiveClickListener and NegativeClickListener. In GamePlugin it also goes into the reflective invoke signature for pay_cm, where the Class array must name PluginResultHandler, or the lookup probably fails at runtime. That invoke is the one spot the compiler will not catch, so a test should drive postFeedback with a handler and check OK on success and ERROR carrying the message on failure.